The script communication window opens the bundled application icon as a resource stream each time the popup is built and never closes that stream. The stream should be closed once the icon image has been created, so the handle is released. The window should still open normally if closing fails.

In ScriptWindow, the popup gets its default icon by passing Application.class.getResourceAsStream("/native/icon.png") straight into new Image(...). Nothing holds a reference to that stream, so nothing closes it. It stays open until garbage collection, and every window built this way leaves one more open. The JavaFX Image reads the data while it is constructed, so the stream is not needed after that call. I will put it in a try-with-resources block around the icon creation, so it closes no matter how the image construction ends.

Closing can throw an IOException, and the setup method does not declare it. I will catch it locally and print the stack trace rather than let a failed close stop the window from opening. The java.io.InputStream import has to be added. One edge case stays: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the behaviour stays the same as today, which is whatever Image does with a null argument.